In the fixed-width record parser, the local variable holding each field's width is named `recordLength`. It actually holds the length of a single field, not of the whole record, which misleads anyone reading the parse loop. Rename it so the code says what it means, with no change in behavior.

Inside `parse`, the loop walks `startPosition` and `length` in step. For each index whose start position is below `buflen`, it reads the configured width, and when that width is not positive it falls back to `buflen`. It then takes the substring from `startpos` up to the smaller of `startpos` plus that width and `buflen`, before passing it to `convert`. The value is per field, yet it is called `recordLength`. Someone reading the loop could take it for the length of the whole record, or confuse it with `buflen`, which is the actual record length. I'm renaming it `fieldLength` to match what `length.get(j)` represents.

The rename is purely local. The fallback condition, the `Math.min` clamp and the `startpos < buflen` guard all stay as they are, so parsing results do not change. No other code refers to this local. Existing tests should pass unchanged. At most, one test might confirm that a non-positive width still reads to the end of the data.